The data stores still depend on the old app-local enums for KNX datapoint types and shade types, while those types now live in shared packages. This store, like its sibling device, sensor and point stores, needs to work with the shared datapoint-type enum and the shared ShadeType model. Its string conversion helpers should also follow one naming scheme across all stores, so callers see the same conventions everywhere. Values already stored must keep decoding to the same constants, and values written after the move must keep using the same codes.

Right now toCode maps a DptType to a string by switching on its ordinal, and fromCode maps it back with an exact string switch over "DPT1", "DPT5", "DPT5_001", "DPT9", "DPT232" and "DPT251". An unknown value throws IllegalArgumentException, and a null string throws NullPointerException. shadeToCode and shadeFromCode do the same job for ShadeType, which is currently imported from app.knx.model. The shared types are knx.DatapointType and com.inthings.mtcontrol.models.ShadeType. The shade enum keeps its name. The sibling stores are not so lucky: their device enum becomes SwitchType and their sensor enum becomes ValueInputType.

I'm switching the imports and signatures over to the shared types rather than keeping the old enums around and converting between them. A second set of enums would only add mapping code and more places for the two sets to drift apart. I'm also renaming the decoders in every store at the same moment, fromCode to datapointTypeFromString and shadeFromCode to deviceTypeFromString, so each store exposes the same pair of names. The doc comments that point at the inverse function have to follow the new names. Every caller of the old names, probably Room type converters or repository code, still needs a look and an update.

The real risk is ordinals. The encoders switch on ordinal, so knx.DatapointType must declare its constants in the same order as DptType did, or the codes written to the database will shift without any error. The same goes for the shared ShadeType against the old one. I need to check both enum declarations before trusting this. Tests should round-trip every DatapointType and ShadeType constant through the encoder and decoder. They should also check that each stored literal, such as "DPT5_001" or "COMMON", decodes to the expected constant. Finally they should confirm that a wrong-case or unknown string still throws IllegalArgumentException with the "unknown value" message, and that null still throws NullPointerException.